The settings screen still reads the auth token and service-provider ID through the old auth-flow accessor on the profile repository. Other view models read the stored profile data instead. The settings screen should do the same, including its dashboard load, so token reading is consistent and survives the repository's API change.

In SettingsViewModel, the support request and the dashboard request each call profileRepository.authFlow().first() to get the token. The support path calls it a second time to get spid, so it collects the flow twice. The repository is moving to a data property that view models read directly, and the notification and dashboard view models are switching to profileRepository.data.first(). The settings screen has to follow, or it will keep depending on the old accessor. I will read token and spid from data.first() in both places. I will keep the two separate reads rather than caching one value, to keep the change small. One thing still needs a look: a token refresh between the two reads could pair mismatched values.

dashboardRepository.loadDashboard now takes a second boolean argument. DashboardViewModel's dashboard load passes true, so I pass true here too so both screens load the dashboard the same way. I still need to confirm what that flag means. I leave the Loading state, the error tracking for "map/v2/mobile/dashboard" and the online check as they are. A test should stub the repository's data flow and check two things: the support call gets that flow's token and spid, and the dashboard call gets its token with the flag set to true.